The custom auto-line-breaking text view keeps showing stale output. Changing the text size, typeface or text colour leaves the old layout or colour on screen. After the view is detached and reattached, it draws nothing until something else forces a relayout. Restyling and reattaching should render correctly.

In onMeasure, AutoLineBreakTextView rebuilds its StaticLayout only when availableWidth differs from lastWidth or when the text hash differs from lastTextHash. That hash covers only text. A change to textSize or typeface therefore keeps a layout measured with the old paint. A colour change is also lost, because onDraw draws the cached layout with whatever colour its paint held when it was built. I'll hash text, textSize, typeface and currentTextColor together so any of them triggers a rebuild. In onDraw I'll also set layout.paint.color to currentTextColor. That makes colour correct even if the draw runs before a remeasure.

onDetachedFromWindow nulls staticLayout and optimizedText but leaves lastWidth and lastTextHash as they are. On reattach with the same width and text, the condition is false, the layout is never rebuilt, and onDraw has nothing to draw. Resetting lastWidth to 0 forces the rebuild, and requestLayout asks for a fresh measure. Tests should cover changing size, typeface and colour after the first layout, and detaching then reattaching at the same width, checking that a layout exists afterwards.